The event builder activities, including the IFTTT one, are full of small readability hazards. They use a raw -1 where RelativeLayout.TRUE is meant, and that needs a comment to explain it. The API-level check is a bare 17. There is also a redundant cast on a parcelable read. Replace these with the named framework constants and remove the needless cast, so the code explains itself and lint stops flagging it. Behaviour must not change.

In the IFTTT builder activity, the method that brings the title and avatar back re-centres mValueContainer by calling addRule(CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. Using the constant itself makes the comment's explanation redundant, so I'll shorten it to just saying the call re-centres what valueFocused un-centred. The focus path checks Build.VERSION.SDK_INT >= 17 before it calls removeRule. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named code for API 17, so the bound stays >= 17 exactly. The else branch, which adds the rule with 0 on older versions, stays as it is. When reading the "builder" extra, the explicit (IftttBuilderData) cast on getParcelable is unnecessary because the generic return type is inferred from mInstanceData.

None of this should change behaviour. TRUE is -1 and JELLY_BEAN_MR1 is 17, and dropping the cast still returns the same object. The only edge case worth checking is the older-API branch, and it is untouched. The same 17 pattern shows up in the Zapier, CountdownTimer and Custom builders, and the -1 pattern in the Zapier and CountdownTimer ones, so I'll apply the same substitution there for consistency. There's no logic to pin down in a new test. What a check should confirm is that focusing and unfocusing the value field still toggles centring on both sides of the API 17 boundary, and that a parcelled builder still restores the title and page.